When a user sends two comments on a post in quick succession, the first one can stay stuck showing "Sending…" even after the server accepts it. Only the most recent comment gets updated. Each comment sent should move to its own sent or failed state regardless of how many sends are in flight, so that users don't think their message was lost.

In PostCommentsTabFragmentPresenter, sending a comment creates a pending CommentItem through view.createCommentItem and stores it in the field mPendingItem. The onSuccess and onFailure callbacks then read that field to call markSent or markSendFailed and view.addComment. If a second comment is sent before the first request returns, the field has already been overwritten. Both callbacks then act on the second item, and the first one never leaves its sending state. The fix is to capture the item in a final local variable at send time so each callback closes over its own item. I keep the field because other code probably still reads it, though that needs a look. A queue or a map keyed by comment would also work, but it adds bookkeeping the closure makes unnecessary.

The test should publish a ride on its own route and open the post screen as a different user. It should send "Room for two?" and "And a dog?" back to back, then wait until both rows are in the list and neither shows "Sending…".